The manufacturer detail model has fields whose names do not say what they hold. `subtitle` and `caption` actually carry the role and sub-role names. `contactInfo` and `secondContactInfo` carry phone numbers, and `contactNote` and `secondContactNote` carry email addresses. This makes the detail-screen callback hard to read, and it invites mistakes when someone wires up new views. The fields should be named after the data they hold, and the callback should read clearly in those terms. What users see on screen should not change.

The nested details class in ManufacturerListResponse maps the JSON keys `role_name` and `sub_role_name` to fields called `subtitle` and `caption`. It maps `contact_person_contact_no_1`/`_2` to `contactInfo`/`secondContactInfo`, and `contact_person_email_id_1`/`_2` to `contactNote`/`secondContactNote`. SubCategoryDetailsCallback copies these into the binding. The subtitle and caption texts get the role names. The contact info texts get the phone numbers. The note rows are shown only when `TextUtils.isEmpty` says the email string is non-empty, and are set to GONE otherwise. Nothing is wrong with the data. The names just describe layout slots, not content, so the callback reads as if it displays free-form notes when it really shows emails.

I'm renaming the model fields to `roleName`, `subRoleName`, `contactPhone`, `contactEmail`, `secondContactPhone` and `secondContactEmail`. The `@SerializedName` keys stay exactly as they are, so Gson parsing is unaffected. One alternative is renaming the binding views too, for example `contactNoteText` to something email-specific. That would mean touching the layout XML and every other binding reference. I'm keeping the rename to the model and its readers and leaving the views alone. The visibility logic in the callback keeps the same shape; only the field it tests changes, so empty or null emails still hide their rows.

Because these are public fields, any other class that reads the old names will stop compiling. I still need to search the project for other uses, such as list adapters that may show `subtitle` or `caption` on a card, and update them. A useful test is to parse a sample JSON payload and assert that each renamed field gets its key's value. A second test, in the activity, should check that a null or empty email hides the matching note row and a present one shows it.